The 2D fixer rearranges fragments through a helper in the Marvin utility package. That ties the clean/fixer code to the Marvin layer. The wanted outcome is that component arrangement comes from the core geometry utilities and behaves the same as before, with the Marvin dependency dropped from this class.

Fixer2D calls CleanUtil.arrangeComponents(molecule) in two places. The first is when positionsValid turns out false after the BondCollisionChecker pass. The second is whenever molecule.getRgroupCount() > 0, whether or not the components overlap. Those two calls are why the class imports beldetia.marvin.util.CleanUtil. The new Cleaner in the clean package already relies on GeomUtil.arrangeComponents, so the geometry routine is meant to live in GeomUtil, which Fixer2D already imports.

I will call GeomUtil.arrangeComponents(molecule) at both sites and drop the CleanUtil import. Both conditions that trigger the rearrangement stay as they are. I still need to check that GeomUtil has a single-argument overload. It probably forwards to the three-argument form with the same defaults CleanUtil used; if not, the layout could shift. Tests should pin down two cases: overlapping fragments get spread after a failed collision check, and an R-group molecule gets rearranged even when its components do not overlap.